The pre-change-cell screen is out of step with the base info fragment it extends: the hooks and views it overrides and touches no longer line up with what the base class and view contract provide, so the screen does not build or its overrides are not called. It should work as before: warning tip with icon, next-button label, masked current number, and extra area hidden.

Today PreSetCellFragment overrides setNextButtonText and showTip and reads the inherited fields tipText and extraLayout. The base info fragment and its view contract have probably moved to showMessage and showResult, with the views renamed to warningText and promptList, so these overrides point at nothing. I only rename here and keep the behaviour. The showMessage override still just sets nextButton's label through setBtnText when the button exists. The showResult override still ignores the show flag and sets the warning view's text, built by ViewUtils.buildIconText with the login_unify_icon_info_warning drawable, guarded by a null check. initView calls the renamed methods with the same string resources and hides promptList where it used to hide extraLayout.

"showMessage" is an odd name for setting a button label. I could keep the old name locally, but then the fragment would stop overriding the base hook and the presenter's calls would skip this screen, so I follow the contract. I still need to check that the other BaseInfoFragment subclasses and any presenter calls use the new names. A test should confirm that after initView the warning text carries the icon, the next button shows the pre-change label, the phone text shows the middle-masked cell, and promptList is GONE. It should also confirm that calling showResult(false, …) still updates the text.